RecommendFragment overrides lifecycle methods under names like a, I, J and K and calls analytics as com.umeng.a.g.a/b. The code is unreadable and fragile: these names mean nothing, and it is not obvious when the fragment loads, resets or releases its album loader. The methods should use the standard Fragment lifecycle names and the named Umeng analytics API, so the fragment reads and behaves like ordinary Android code.

Right now RecommendFragment builds its view in a(...), calls albumLoader.onCacheLoaded() and g.a(TAG) in I(), resets the cache flag and calls g.b(TAG) in J(), and releases and nulls albumLoader in K(). From the bodies, these are clearly onCreateView, onResume, onPause and onDestroyView. I'm renaming each override and its super call to match. The analytics calls become MobclickAgent.onPageStart and onPageEnd, keeping the same pairing as before. I'm not adding any shims or aliases. The bodies stay the same, so only the names change, and the comment about the loader, request and refresh button being null afterwards still holds.

The other fragments get the same renames, for example HotShareEmojiFragment, NewestCatFragment and FloatFragment. Their remaining short names, such as b() in RestoreListFragment and SearchFragment and e()/f() in RestoreFragment, probably still need a look. A test should check that the page start and end calls happen on resume and pause, and that the loader is released exactly once on view destruction.